The logout use case in `app.auth2` has been renamed to `Logout`, and the disposable helper on the base view model is now `addDisposable`. The shipment detail view model still refers to the old names, so it no longer compiles against the shared base. It needs updating to the current API so the module builds again.

`ShipmentDetailViewModel` imports `app.auth2.LogoutUseCase`, takes it as its constructor parameter, and passes it up to `ResourceViewModel`. In its load chain it also ends the subscription with `.addToDisposable()`. The other view models that extend `ResourceViewModel` now take `Logout` and call `addDisposable(...)`, so this class is the one lagging behind. The fix is to switch the import and parameter type to `Logout` and to call `addDisposable` on the subscription. The newer view models wrap the disposable with `addDisposable(...)`, but here the call is chained. That probably means an extension form exists, and I should confirm it before relying on it.

`ShipmentDetailViewModelFactory` also declares `lateinit var logoutUseCase: LogoutUseCase`, and it has to become `Logout` in the same step. The behaviour should not change. A compile check plus the existing load tests, where loading the shipment still reaches `onShipmentLoaded` or `onShipmentError`, should be enough.